The participant class compares and returns bare integers for network status, participant type and volume level. Examples are the starting netStatus of 3, type checks against 0 and 1, and volume levels 0 through 4. Readers must guess what each number means, and the values can drift from the conference-level definitions. These spots should use the conference's named status values, with behaviour left exactly as it is.

Today JCConferenceParticipant starts netStatus at 3. hasAudio checks that the state bit 8 is set and that type lies between 0 and 1. hasVideo checks bit 4 and type at most 0. translateVolumeStatus maps 0 to 0, 1 to 1, 2–30 to 2, 31–60 to 3, and anything else to 4. Every number here is meaningful only through comments. I'll point these at the JCConference constants: NET_STATUS_NORMAL, PARTICIPANT_TYPE_VIDEO and PARTICIPANT_TYPE_AUDIO, and VOLUME_STATUS_NONE, ZERO, LOW, MID and HIGH. MtcInfoWrapOperation's memberRole == 2 check gets the same treatment with PARTICIPANT_TYPE_AUDIENCE.

The refactor is only correct if each constant equals the literal it replaces. I need to confirm those values in JCConference, including that VIDEO is 0 and AUDIO is 1, since the hasAudio range depends on that ordering. The state bitmasks 8 and 4 stay as they are because they are flag bits, not status enums. The volume thresholds 1, 30 and 60 also stay, because they are boundaries, not returned states. Negative volumes already fall through to HIGH, and I keep that unchanged. A test should pin translateVolumeStatus at 0, 1, 2, 30, 31, 60 and 61. It should also cover hasAudio and hasVideo for types 0, 1 and 2, and check that a fresh participant's netStatus equals NET_STATUS_NORMAL.